The coroutine lambdas still call a project-local result-unwrapping helper from app.financial where the standard Kotlin runtime already provides the same behaviour. Point them at the standard Kotlin helpers, so a failed result is rethrown the usual way and the duplicate wrapper can go.

StateSaveLambda.invokeSuspend starts by calling ResultUnwrapper.throwOnFailure(obj). This rethrows a failed result before the lambda touches the controller or the SheetState handle. That helper lives in app.financial and duplicates kotlin.ResultKt.throwOnFailure. The same local copy is used in PaymentOptionLambda and TaggedHandler, and TaggedHandler has similar local copies for collection and string utilities. I am switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure there. I keep the call at the same point, before the controller and state are read, so a failure still aborts before the "state" key is written.

Keeping the local wrapper would leave two code paths for the same check. Swapping every caller is cleaner, and the sibling files are getting the same swap. Whether ResultUnwrapper has any other callers still needs a look before anyone deletes it. A test should confirm that a failed result passed into invokeSuspend throws and does not save state, and that a successful result still saves.